The app cannot yet talk to the server about messages, notifications or reasons for an absence. Users need to see their inbox, open a conversation with its replies and reply to it, see priority messages and mark them read, and browse their sent messages. They also need to page back through notifications one day at a time, starting from today, and to pick and submit a reason for a recorded absence from the school's own list. The screens being built for these features need client calls to the matching server endpoints, with requests and replies in the shapes the server expects.

The Retrofit interface holds the app's server calls. Right now it ends with the streaming dynamic-URL download, and nothing in it covers messaging, notifications or absence reasons. The new screens, such as the inbox detail activity, call `fetchMessageDetails` and `replyToMessage` through `PeltavioRestClient.getInstance().getApiService()`. They cannot compile until the interface declares those calls. So the gap is simply that endpoints are missing. No existing call is wrong.

I am adding all of these calls to the one interface instead of starting a second service. Every caller already goes through the shared client, and the paths share the existing `V2Api/` prefix. I group them under short comments for messages and for notifications with absence reasons, so the intent stays readable.

For each call I follow the shape the server accepts. The small scalar requests are form-encoded with `@Field`. These are message details by `messageId` and `userId`, a reply with its text, and the notification list by user, school, academic year and `notificationDate`. Calls that already have request models send a JSON `@Body`: `FetchInboxRequest`, `FetchPriorityMessagesInput`, `UpdateMessageReadStatusInput`, `SentItemRequest`, `AbsentReasonInput` and `SubmitAbsentReasonInput`. One wrinkle is that the file already imports the attendance module's `DefaultResponse`. The reply and read-status calls return the admin-approval `DefaultResponse`, which has the same simple name. The inbox detail screen imports that admin-approval type to read the reply result. Rather than swap the existing import and risk breaking the attendance calls, I fully qualify `com.peltavio.adminApproval.MessageApproval.models.DefaultResponse` on those two return types. It is verbose, but it leaves the current calls untouched.

The edge cases sit mostly in the contracts. `getNotificationList` takes `notificationDate` as "" to mean today. Its reply carries the next day to ask for in "yyyyMMdd", or "" when nothing is left, so the paging screen has to stop on "" rather than loop. User, school and message ids go out as `long`. The absence-reason models use an `int` academic year id and reason id, and I keep those types as they are. `fetchMessageDetails` also marks the message read on the server, so the detail screen should not also need to call `updateMessageReadStatus` for the same message. The callers, such as the inbox, notification and absence-reason screens, and all the request and response models have to exist alongside this. I still need to check that each model's field names match what the server sends.

A test should pin down each call's path, HTTP method and encoding. The form-encoded calls must send exactly the field names `messageId`, `userId`, `message`, `schoolId`, `academicYearId` and `notificationDate`. The body calls must serialise their input models. A mock-server check that a `getNotificationList` reply with an empty `notificationDate` ends paging would guard the contract most likely to be misread.